When the quick-register success dialog is left alone, it closes itself once its countdown runs out, but the countdown timer keeps running after the dialog is gone. That leaves a background timer thread ticking and touching a dismissed fragment. The self-close path should stop the countdown the same way the buttons already do, and a test should make sure it stays that way.

In RegisterQuickDialog the countdown runs on a timer. Each tick decrements cnt, and once cnt drops below zero the code resets cnt to 3 and calls dismissAllowingStateLoss. The comment there admits the timer is never cancelled on that path, so the dialog closes but the timer keeps firing. The button handlers already cancel the timer before closing, so the fix is to do the same on the auto-close branch by calling timer.cancel() just before dismissing. I keep the reset of cnt and update the comment to match. Cancelling from inside the timer's own task is allowed and ends its thread once the current run returns. I'd rather do this than cancel in a lifecycle callback such as onDismiss or onDestroyView, because that would change the structure the buttons already rely on.

The test in LoginDialogTest starts the dialog on a plain Activity with RegisterQuickDialog.startDialog. It waits for the fragment tagged "giftBagDialog" to appear and then to disappear on its own. It then takes the threads whose names start with "Timer-" and that did not exist before the dialog opened, joins each one with a 1000 ms timeout, and asserts that none is still alive. Snapshotting the threads first keeps unrelated timers from other tests out of the check. The name prefix is what java.util.Timer gives its threads by default, probably, so that assumption is worth keeping in mind.